The storage wrapper talks to MMKV through single-letter calls such as `MMKV.j()`, `MMKV.z(id)`, `b`, `r`, `d`, `e`, `A` and `n`. It is unclear which MMKV operations these are, and they probably do not match the methods the library actually offers. Opening the default or an ID-based store, checking keys, and reading or writing byte arrays and doubles should go through MMKV's named methods. The wrapper should keep working when the library changes, and readers should be able to tell what each call does. Behaviour, including the defaults returned while MMKV is not ready, must stay the same.

Both `Storage` constructors wait for MMKV. If `StorageSdkInitializer` reports it ready, they open the store at once. Otherwise they register a callback and assign `mmkv` only on success. Until then `mmkv` stays null, the reads with a `?:` fall back to their default (though `getBytes(key, defValue)` has none and returns null rather than `defValue`), and every write is a no-op through `?.`. The store is opened through `MMKV.j()` for the default instance and `MMKV.z(mmapID)` for a named one. `contains`, the byte and double getters, and `putByte`/`putDouble` use equally unclear one-letter methods. Other getters already use readable SharedPreferences-style names such as `getFloat` and `getBoolean`. The one-letter calls are the ones I can't check by reading, and they probably won't resolve against the MMKV version we build against.

The fix is to map each call to the MMKV method with the same meaning. `j()` becomes `defaultMMKV()` and `z(id)` becomes `mmkvWithID(id)`. `b` becomes `containsKey`. `r` becomes `decodeBytes` with the same default argument. `d` and `e` become `decodeDouble` without and with a default. `A` and `n` become `encode`. I'll keep the null-guarded shape so the "not ready" behaviour is unchanged, and I won't add a fallback store. That would change what callers see while initialisation is pending.

The `encode` overloads need care. `putByte` passes a `ByteArray?` and `putDouble` a `Double`, so Kotlin has to pick the byte-array and double overloads, not a String or Parcelable one. I'll confirm that compiles to the intended targets. `getBytes(key)` keeps passing null as its default. `getDouble(key)` keeps `0.0` when `mmkv` is null, which fits the `IStorage` promise of 0 for missing keys. Other parts of the file, such as `getAllKeys`, `clear`, `migrate` and the parcelable methods, still need a look for the same kind of call. Other modules that use MMKV directly probably need the same check.

A test should round-trip a byte array, including null, and a double through `putByte`/`getBytes` and `putDouble`/`getDouble`. It should check `contains` before and after a put. It should also check that two IDs passed to the ID constructor stay separate. Reads before MMKV is ready should still return the given defaults.